The boats list now sends the boat details screen a device count together with the boat, but the details screen's arguments read back only the boat. The count is lost. The details screen needs to read the count, and a missing count should read as 0.

Right now BoatProfileFragmentArgs is a data class whose only constructor field is boat. fromBundle unpacks the "boat" parcelable (or serializable) and builds the args from that alone. The new config.ConfigRepository args that BoatsFragment sends put "deviceCount" as an int next to "boat", so the details side never sees the count. I could add deviceCount as a second constructor parameter. That would change the data class's equals, copy and componentN, and would break every other place that builds the args from a boat alone. Those callers still need a look. A mutable property with a private setter, set in fromBundle through also, leaves the constructor alone.

Bundle.getInt returns 0 when the key is absent, so older navigation paths that pass only the boat give 0. That matches the documented default. A test should build a bundle with both keys and check deviceCount, then build one with only the boat and expect 0.